The property details and manage-locks screens no longer build against the updated shared UI state, property model and property list adapter, whose API and nullability have changed. They should compile again and keep the same behaviour, including treating unknown ownership as a non-owner view.

Right now the details fragment reads the payload of a Success state by invoking `currentState()` and casts it to `PropertyUiModel`. The state type now exposes its payload through a property instead, so I read that and keep the same cast. `PropertyUiModel` has also become looser. `postalCode` is now nullable, so `showPostcode` no longer accepts it directly. The boolean that decides whether the postcode row is editable can now be null as well, and the `when` over it is no longer exhaustive.

For FULL and HISTORICAL statuses I assert the postcode is present with `!!`, because those statuses imply a postcode exists and a quiet fallback would hide bad data. The catch is that this crashes if the backend breaks that assumption. I fold null into the false branch, which hides the postcode layout and replaces any earlier listener. That is the cautious choice when ownership is unknown.

`ManageLocksFragment` needs the same payload access. It also needs the adapter's renamed callbacks, the new flags and the `items` setter. Other callers of `PropertyAdapter` probably need the same updates and still need a look.

Tests should pin down four things. A Success state renders the property. Null ownership hides the postcode layout. A FULL status shows the postcode. NONE asks for a postcode.